The constitution-health list shows quality (QOM) exams next to fitness tests, but nothing checks what happens when a student taps a ready quality exam. That tap should ask the server to confirm the exam's status and then open the answer page, whose web view must load with the exam's status, id and paper id. The shared fixture for the exam list also uses a status spelling and field set that probably differ from what the server really sends. I want this flow covered by a test, so that a regression in the status check or in the answer page's address gets caught.

Today the health tests seed the student's exam list with one quality exam, "Life skills survey", id q1, with status "READY" and no paper id. Only the fitness-test path is exercised after a tap. That test waits for "Spring fitness test" to appear, climbs from the text view up to the first parent that has click listeners, clicks it, and reads the next started activity from the shadow. The quality exam in the fixture is only there as data, and no test ever taps it.

To cover the quality exam I need the same tap-and-capture steps, so I will lift them into a private helper. It waits for the text, finds the view, walks up to the clickable row, performs the click and returns the started intent. The fitness test then becomes a single call. The alternative is to copy the loop into the new test, but two copies of the parent walk would drift apart, and the helper reads better at the call site. The helper does not return the activity, because the two callers do different things with the intent.

The fixture needs two corrections. The status should read "Ready", which is probably the casing the server uses and the app compares against. If the comparison is exact, "READY" might never count as ready. The item also needs a paper id, "p1", because the answer page's address is expected to carry it. I will check that the other existing tests do not depend on the old spelling. As far as I can tell, they only use the exam's title.

The new test serves the confirmation endpoint, SLP_API plus v1/qom/exams/q1/my_exams_info, with status "Ready". It opens the constitution health page, taps "Life skills survey", and asserts that the started activity is QomPhysicalExamActivity. Then it builds that activity from the intent. The web view probably appears only after asynchronous work, so the test polls up to 100 times. Each round idles the main looper for 50 ms, sleeps 20 ms so the background request can finish, and looks for a WebView in the decor view. If no web view appears, the shadow lookup fails loudly, which is an acceptable way to fail.

The assertion decodes the last loaded URL as UTF-8 first, because the parameters are likely encoded. It then checks for the exact run exam_status=Ready&exam_id=q1&paper_id=p1. That pins three things at once: the status is Ready, the id is the tapped exam's, and the paper id is carried over from the list item. It also pins their order. That order is stricter than strictly necessary, but it matches how the page builds the address and keeps the check simple.

A failure message passes the loaded URL, so a mismatch shows the actual address. Separately, the student tests get their own small refactors (a seedStudent overload, an open that delegates, a course-code loader). Those are independent of this flow, and I won't rely on them here.